The category list fetch's response model is misnamed. The type called "by target" actually holds one service id's categories, and nothing models the per-target detail that contains a list of those per-service lists. The data-source contract, its implementation and callers should use a correctly named per-service type. The by-target name should describe the real wrapper, so the models match the response shape.

Today `IServiceDataSource.getCategoryListFetchSingle` returns `Single<List<CategoryListByTarget>>`. That class holds `categoryList` as a list of `Category` plus a `serviceId`, so it describes a single service id's list, not anything keyed by target. `extractCategory` in the implementation takes the first category of the first list. `OpenPreferredCapsuleStreamUseCase.buildCategoryList` casts element zero and reads its categories. The name suggests a per-target container that does not exist.

I will move the per-service fields, getters, setters and the `toString` that omits `mServiceId` into a new class named for what it is. I will then turn `CategoryListByTarget` into the wrapper whose `categoryList` is a list of those per-service lists. I could keep the old name and invent a second name for the wrapper, but that leaves the misleading name on the wrong type. The fetch method changes its element type in the interface, in the implementation, in the `extractCategory` signature and cast, and in the use case's `getCategories`, cast and doc comment. Any other implementations or callers of the method probably need the same update and still need a look.

Null handling has to carry over. `mCategoryList` stays null when the key is absent, and `extractCategory` still returns an empty `Category` when no list or category comes back. A test should deserialize a sample response and confirm the first category of the first list is picked. It should also confirm that `buildCategoryList` skips a null category list.